Several names in the intro-page code say something different from what the code does. The method that copies the bundled welcome resources is called "move…", although its own comment says it copies them. The method that merges doc sections sharing a title is called "sort…", and the real sorting happens separately afterwards. A boolean flag is just "ok", and in the YouTube opener the regex that pulls out the video ID is called "localPattern". The names should match the behaviour so readers are not misled. Behaviour must not change.

In ICDocPageAction, moveResourceFolder is documented as "copy the bundled welcome resources to the given location". The call site also notes that the page and the copied resources share one folder. So "move" is wrong. sortSections builds a new list. For each header it searches newSections for a matching title. On a match it appends that header's documents to the existing header. Otherwise it adds the header as new. That is merging, and the caller follows it with Collections.sort. The caller's comment already says merging must come before sorting, and that only reads clearly if the method is called a merge. The loop flag "ok" is true exactly when no existing section has the title, so isNewTitle describes it.

I rename to copyResourceFolder, mergeSections and isNewTitle, and update the two call sites in this class. I keep the merge and the sort as separate steps and do not fold the sort into the method. The ordering comment depends on them staying distinct, and a merge that also sorted would blur that again. moveResourceFolder is public, so other callers may exist. I still need to search the project for them before renaming. The merge method is private, so only the local call needs updating.

In DefaultApplicationOpenerAction, the field "localPattern" becomes videoIdPattern. Its comment already explains that it takes the segment after the last slash, up to any query. The matcher call in the embed branch has to follow the rename.

Nothing about behaviour changes. If tests exist, one could check that sections with the same title come out as one header holding all their documents, and that the embed URL still yields the ID before "?".